The in-app message dialog loads its picture with the default image treatment, so it is not fitted and centered inside its view. The picture should be fitted and centered so the whole image shows properly in the dialog, with everything else about the dialog unchanged.

When the dialog binds an in-app message, it sets the title and description and then calls ImageViewWithError.loadImageDefault with this.inAppImage and imageUrl.orEmpty(). A null URL becomes an empty string rather than skipping the load. The fix is to call the fit-center variant, loadImageFitCenter, instead. That helper takes an ImageViewWithError, and the binding's inAppImage is probably declared as a more general view type, so I cast it at the call. Changing the binding's type or adding another overload would spread the change further than needed. I keep the empty-string handling and the click listeners as they are.

The cast is the risk. If the layout's view is not really an ImageViewWithError, opening the dialog throws ClassCastException. I still need to check the in-app layout before relying on it. A test should show a message with an image, and one with a null imageUrl, and confirm the dialog shows and the image view uses fit-center scaling.